Robolectric tests that simulate starting a new process still see the package manager left over from earlier tests, because that singleton survives between them. Each simulated new process should begin with a freshly built package manager, so that package-related tests stay independent of test order.

Today StartApp.newProcess only resets BaseActivity's static appSessionIdx to 0 through reflection. That puts activities back on the main session's index, but it leaves other per-process static state untouched. SMAPackageManager probably holds its singleton in a static field named instance. If so, in a single JVM running many Robolectric tests it keeps packages and server state from a previous test. Packages and in-app purchase tests need a real fresh start, so the singleton has to go.

I'll clear it the same way as the session index: reflectively fetch the instance field on SMAPackageManager, make it accessible, and set it to null. The next access should then lazily rebuild it, which I still need to confirm. A reflective failure stays wrapped in the same IllegalStateException. I'll also update the javadoc to say the package manager is made anew. A test should start the app twice and check that package state from the first run does not leak into the second.